In the monthly report list, the return commission figure is wrong: it always equals the withdraw-cancel amount. Each row should show the actual cancel commission from the report data, so that commission totals and the figures derived from them are accurate.

When binding a row, MonthlyReportAdapter pulls each numeric field from the JSON object at the row's position. comReturn is parsed from the "withdrawCancel" key, the same key used for withdrawCancel on the next line. So the two values are always identical, and the return commission never reflects its own data. This is a copy-paste slip in the key name. The fix is to read comReturn from "cancelCommission", which is the key comCancel already uses a few lines later.

That makes comReturn and comCancel hold the same value. I will probably leave both variables in place and not merge them, because I still need to check how each is used further down in the adapter before touching that. A test should feed a row where withdrawCancel and cancelCommission differ and check that comReturn matches cancelCommission.